MxListLoader keeps a single shared GoldParam that each addAdPlace call overwrites, so after several ad places are added it holds only the last one. Each place should rely only on its own parameters at load time, with no leftover last-write-wins state that can be misused.

Right now both addAdPlace overloads assign the incoming param to the field mParam, build an AdListLoadTask from it, and store the param in mParams keyed by that task. The per-task map already carries everything each place needs: its keyword, flag, indexes and uid, as the comment says. So mParam is redundant, and it is worse than redundant. It reflects only the most recent call, and any code that reads it during loading would apply the last place's settings to every task.

I'm removing the field and both assignments, not keeping it as a fallback, because a shared value alongside per-task values invites that mix-up. mParam is package-private, so before removing it I need to check this class, any subclasses and anything else in the package for reads, and switch those to mParams.get(task). A test should add two places with different params and check that each task loads with its own param, not the last one added.